When a process-instance map record is saved with nothing changed, the update path still builds a full UPDATE statement for BPM_PROCESSINST_MAPDAO and logs it. Only afterwards does it notice the record is unmodified and skip the statement. Saving an unchanged record should do no update work and log no SQL. The activity-instance and activity-history map managers need the same behaviour.

Right now the update branch of the save method in DbProcessInstMapDAOManager calls beforeUpdate(pObject) and then starts a StringBuffer with "UPDATE BPM_PROCESSINST_MAPDAO SET ". It appends each modified column and the WHERE clause, then passes the text to getManager().log. Only after that does it check pObject.isModified() and return early. The check sits just before prepareStatement, so the database is never hit. Even so, every unchanged save builds throwaway SQL and writes a misleading statement to the log, one with an empty SET list.

I want to move the isModified check to just after beforeUpdate. That keeps any dirty flags beforeUpdate might set still counting, and it lets the method return pObject before any SQL is built. The same move applies in the activity-instance and activity-history map managers. A test should save an unmodified object and check that nothing is logged and no statement is prepared. It should also confirm that a change made inside beforeUpdate still triggers an update.